When the app's visible screen is dumped to the console, sections that show a web page print nothing, so the output does not say what is on screen. The dump should show which page each visible web view is displaying, so those sections can be told apart.

The dump method in AppHost walks the view tree. It returns early for any view that is not VISIBLE, prints the text of a TextView whose text is non-empty, and otherwise recurses into the children of a ViewGroup. A WebView is not a TextView. It is a ViewGroup, so it takes the recursion branch, and since its page content probably is not made of child views, nothing useful comes out. The rendered HTML cannot be reached through the view tree, so the most useful line is the page address from getUrl(), printed with a "web page" label.

The WebView check has to come before the ViewGroup branch, or the recursion would catch it first. I also need the android.webkit.WebView import. If a page has not started loading, getUrl() probably returns null and the line reads "null". That is acceptable for a debug dump. A test that clicks through the drawer sections should confirm that a section hosting a web view prints its URL line.